When a payment notification arrives and its login mobile is missing or shorter than a full mobile number, the driver app crashes while building the spoken "payment received from tail number" announcement. The payment receipt dialog never appears. The app should skip the tail-number announcement in that case but still show the receipt. Separately, starting the order countdown again while one is already running should not leave an earlier countdown ticking alongside the new one.

In the payment branch of the message handler, I read `getLoginMobile()` from the parsed `SQianBean` and call `substring` at positions 7 through 11 to speak the last four digits. A null mobile throws a NullPointerException, and anything shorter than 11 characters throws an index exception. Either one aborts the branch before `showPaymentDialog` runs. I want to put the speech behind a check for `tail != null && tail.length() >= 11` and leave the dialog call outside it, so the receipt always shows. I'm not inventing a fallback phrase such as money-only speech, because that is a product decision. Note that `>= 11` still accepts longer strings, and for those it reads indices 7–10 rather than the true last four. The other activity, `MainActivity`, builds the same announcement from `loginMobile`, so it needs the identical guard.

For `startCountdown()`, each call subscribes a fresh `Observable.interval(...).take(21L)`. Calling it again while a countdown is live stacks two timers that both drive the UI. I'll dispose `countdownDisposable` first if it is non-null. I still need to check that it is actually assigned from the subscription, probably in `onSubscribe`, or the dispose does nothing.

Tests should pin three things. A null or short mobile shows the dialog with no crash and no speech. An 11-digit mobile speaks digits 8–11. Two quick `startCountdown` calls leave only one countdown running.